The player-state class and the code that uses it are hard to follow because many names say nothing about what they hold. Fields like `kind`, `totalC`, `flagsA`/`flagsB` and `deadline`, methods like `isBitA`, `setFlagAny`, `getTypeState`, `hasSpecialFlag` and `isOnTime`, and the shared `GameConfig.slotCount` force readers to trace every use to learn their meaning. Nearby state on the game and manager side has the same problem. Every field, method and constant involved should get a name that says what it means, with game behaviour left exactly as it is, so that later work on transfers, discipline and season stats is less error-prone.

PlayerState holds its meaning in names that hide it. `totalC` is incremented from `addC` at the end of each match and reset with the other season counters. GameScreen displays it for group-1 players, next to `seasonConceded` for group 0, so it is a season tackle count. `deadline` is not a deadline at all. The transfer code in GameState sets it to `contractDate` when a player changes club, and `isOnTime` returns true only from that day plus 180. So it records the day the player joined, and the method answers whether the post-transfer lock has passed. I'm renaming them `seasonTackles`, `joinedDay` and `isPastTransferLock`.

The two flag bytes are split by width. `flagsA` accepts indices 0..2 and `flagsB` 0..7. `setFlagAny` sends indices below 8 to B and the rest to A as index − 8. B is therefore the low range and A the high range. `flagsHigh`/`flagsLow`, `hasHighFlag`/`setHighFlag`, `hasLowFlag`/`setLowFlag` and plain `setFlag` say that directly. `hasSpecialFlag` tests low bits 3 and 4, which are also two of the status-label bits. I read that pair as the transfer-listed state, so `isTransferListed` is probably the right name. I'll confirm the callers agree before settling on it.

`GameConfig.slotCount` only ever sizes and bounds the `biddingTeams` and `interestedTeams` arrays. "Slot" clashes with `activeSlots` and `getSlot`, so it becomes `teamListLength`. `getTypeState` returns 3 when the primary position matches, which is a position fit, so `positionFit` and `fillPositionFits` fit better. `kind` becomes `subRole`. On the GameState side the same cleanup covers several more names. `stats` holds search candidates and becomes `candidateRows`. `managerProfile.elapsed` cycles 1..12 as the pay month and becomes `payMonth`. `fillRowList` becomes `fillPoolPage`, `coach` in the sale message becomes `chairman`, and `countReady` becomes `countInLineup`.

Renaming is better than adding comments or wrapper accessors beside the old names. Comments drift, and aliases would leave two ways to reach the same byte. A straight rename keeps a single source of truth and costs nothing at runtime, which matters on a small device. The constructor and `initialize` parameters keep their names (`deadline`, `kind`). Only the field assignments change, so call sites that pass positional arguments are unaffected.

Every reader has to move together, or the build breaks. GameState uses `joinedDay != -99` in the retirement check and `setFlag` in the injury, bid and transfer paths. `clearBids` loops over `teamListLength`. GameScreen reads `joinedDay`, `subRole` and `seasonTackles`, and GameCanvas reads `payMonth` and `countInLineup`. The special cases must survive unchanged. `removeBiddingTeam` moves the third entry up only when the length is 3, the constructors still reset only the first 20 entries, and `hasHighFlag` with an index outside 0..2 still reads false. Any save and load code that touches these fields probably refers to them by name too, and still needs a look.

Tests should show that behaviour is identical. With `joinedDay` at 100, `isPastTransferLock` gives false at 279 and true at 280, and a value below 1 always gives true. `setFlag(9, true)` should set high index 1 and leave the low byte alone. `hasLowFlag(8)` should be false. Removing the last bidder should clear low flag 5 and reset `decisionDay` to -1. `recordMatch`-style updates should increase `seasonTackles`, and the season reset should zero it. `positionFit` should return 3 when both position types equal i.